In the inventory drag handler for limited power tools, the loop over dragged slots names its map entry `i`, which reads like an integer index. The code then calls `getValue` and `setValue` on it, so the name misleads anyone reading the merge logic. The entry should get a descriptive name, and behaviour must not change.

In onInventoryDrag, when the old cursor is an LPT, the code loops over event.getNewItems().entrySet() with a Map.Entry<Integer, ItemStack> named i. For each slot whose value is an LPT, it builds LPTItem wrappers for the cursor and the current stack. It clones one unit off the cursor and decrements the cursor, turning it to AIR when the amount is 1. It writes the stacked result back through setValue and then updates the cursor. The name i suggests the Integer slot index, but it is actually the whole entry, so the reader has to stop and check each time.

I'm renaming it to entry and updating the three places that use it: the isLPT check, the LPTItem construction and the setValue call. That is enough. Switching to keySet or values would change how the write-back works, so it is out of scope. Nothing else in the method changes. The only check needed is that the method still compiles and the drag-merge behaves exactly as before.